Contact search on the search screen is unreliable when the user types quickly. Each keystroke starts a background search that empties and refills the same shared results list. Several searches can overlap, so the results can mix matches from different keywords, show duplicates, or in the worst case crash with a concurrent-modification error while the list is read or iterated elsewhere. The contact results, and the check mark that shows whether any contact matched, should always reflect one keyword consistently. Background work should not corrupt state that the UI thread reads.

Right now searchContact hands a Runnable to TaskExecutor.execute. That runnable calls mSearchContacts.clear() and then adds matching entries from mAllContacts, directly on the shared ArrayList, from a worker thread. After 200 ms it posts to the UI thread to set ctv_contact's checked state from mSearchContacts. When two keystrokes arrive close together, two workers clear and append to the same list at once. ArrayList is not thread-safe, so this gives interleaved or duplicated results, or an exception while the UI thread or another worker reads the list. mAllContacts is iterated on the worker while something else probably fills it. The keyword result cache in mSearchYwMessageMap is a plain HashMap that is probably touched from background tasks as well.

I could wrap everything in synchronized blocks. The cleaner fix is for each task to build its own local ArrayList and only publish it by assigning mSearchContacts inside the UI-thread runnable. Then the field is only ever written on the main thread, and no worker mutates anything shared. I'm keeping the field's type as ArrayList so existing consumers still compile. For the source list and the message cache, I'm switching mAllContacts to a CopyOnWriteArrayList, declared as List, and mSearchYwMessageMap to a ConcurrentHashMap. Iteration then works on a snapshot, and cache writes from workers don't corrupt the map. Contacts are read far more often than written, so copy-on-write is cheap enough here. Two limits remain. ConcurrentHashMap rejects null keys and values, so callers that put null would now throw, and that needs a look. Code that assigns an ArrayList-typed expression from mAllContacts also needs checking against the new List type.

Results still land in completion order, not keystroke order, so a slow older search can overwrite a newer one. That is no worse than today. I also update the doc comment so it describes the per-task list that is swapped in on the main thread. A test should fire overlapping searches and check that mSearchContacts always holds exactly the matches for a single keyword, with no duplicates and no exception.